CornerFinder's constructor creates a Scalar, a RotatedRect and many Point objects and then discards them, along with a comment saying they keep no result. It is dead allocation that confuses readers and wastes work every time a finder is built. The class should construct without it.

Right now the CornerFinder constructor does nothing useful. It builds a zero Scalar, an empty RotatedRect and a long run of Point(0,0) instances, assigns none of them, and lets them go. The only lasting state comes from the field initializers, such as contourDetector. These objects are probably only Java-side value holders, so creating them should have no native or global side effect, but I still want to confirm that no OpenCV initialization relies on them. If nothing does, deleting the explicit constructor leaves the implicit no-arg one, and `new CornerFinder()` keeps working for callers.

The same habit shows up in ContourDetector, CardSpec, IdentityCardChecker, ActivityCameraResult and the LeadDetectResultParser enum constructor, and ActivityLeadDetectCamera has the same pattern plus unused reads like afState.intValue(). I'm clearing all of them together so the pattern doesn't linger, and dropping the imports that become unused. I don't want to turn these into fields, because nothing ever reads them. A test only needs to show that CornerFinder constructs and that corner detection on a sample image gives the same corners as before.